ShimmerBinding's bind and inflate overloads identify the skeleton layout with a bare integer literal. That number is fragile: it can shift whenever resources are regenerated, and then the cast throws a ClassCastException or the wrong layout gets inflated. All three overloads should resolve the product grid skeleton layout by its resource name so they stay correct and consistent.

Right now ShimmerBinding.bind and both deprecated inflate overloads pass the literal 2131559412 as the layout ID to bind and inflateInternal. The comment already warns that the cast assumes this constant selects ShimmerBinding and must stay identical in all three overloads. A hard-coded resource ID says nothing about which layout it means. Aapt also reassigns IDs when resources are added or removed, so a literal can quietly point at a different layout and the cast then fails at runtime. The fix is to reference the layout symbolically as R.layout.item_product_grid_skeleton, which means importing shaker.bar.com.R. I'm using the generated R class directly rather than pulling the value into a local constant. That way the compiler keeps it in sync and a rename breaks the build instead of crashing at runtime. I still need to confirm that the layout resource really exists under that name in this module's R and that it is the layout whose binding class is ShimmerBinding. A test should inflate through each overload and assert that the result is a ShimmerBinding with the shimmer container and placeholder present.